When a published job is opened for editing in the one-screen publish form, the form does not fully respect the job being edited. A job paid monthly appears as daily pay and is saved back as daily pay when the user submits without touching that field. The date checks on submit also look at the form's default dates rather than the job's own start and end dates, so a job whose start date is already past may be accepted. Editing should keep the job's pay type and check the job's own dates, so that an edit never silently changes what the employer published.

In the edit path, PublishPartTimeJobActivity fills the visible text fields from the Job it receives: the salary type, pay date, and the from and to date texts. It probably never copies the job's pay type into its own payType field, so the pay-type button keeps showing daily and submit sends daily. The start and end year, month and day fields, which the date pickers and the submit checks read, likewise keep their defaults, because only the display text gets the job's dates. So the checks validate dates the user never sees.

My fix belongs where the edit path already fills the fields. I take payType from job.getPayType() and, when it is "1", set the button to R.string.pay_type_month. I also parse getStartTime() and getEndTime() through a Calendar into startYear/startMonth/startDay and endYear/endMonth/endDay, then call updateStartDateDisplay and updateEndDateDisplay. I want the fields to hold the truth rather than reading the text back at submit time, because the pickers also start from those fields. Parsing uses Util.stringToDate4, so I still need to confirm that it accepts what Util.dateToString1 produces. The test builds its dates that way.

The tests go in PublishJobTest through a helper, editForm. It publishes a job through JobsSupport, loads it as a Job through ManageJobsTest.stored, sets the pay type, sets a one-day span offset from today by a given number of days, and starts the activity with the job as the "job" extra. The work time has to be "08:00-17:00" because the edit path splits it on '-'. Whether the stored value already has that shape is something I'd rather not depend on.

The first test edits a monthly job starting today, submits, waits for the form to finish, and checks that the stored row's "settlement" is still "1". Today's date also covers the boundary of the "greater than or equal to today" rule. The second test edits a daily job dated yesterday, submits, and expects the toast "工作起始日期必须大于或等于当前日期" and a form that has not finished. That pins down that the check reads the job's dates and not the defaults.